The synthetic allocation fetch and its logger work with response types and accessors whose names are unclear and say nothing about test allocations. The code should read allocations, and each test's id and cell, under meaningful names, with identical behaviour, so it is easier to maintain.

Right now the fetcher runs graphQLRepository.mutate(NetworkError(profileSettings)), takes dataAssertNoErrors, and calls values() to get a List<NetworkError.JSONException>. That list goes to allocationLogger, which defaults to AllocationLogger::logAllocations, and that builds its map from it.values() to it.valueOf(). None of these names tells you it is dealing with a test id and a cell. I could add comments and leave the names alone, but the response model itself should carry the meaning. So the fetcher's allocationLogger type changes to List<NetworkError.AllocateSyntheticTest>, the list is read through allocateSyntheticTests, and the logger keys on testId and maps to cell. The leaderboard mapping gets the same kind of renaming.

The constructor parameter type and the logAllocations signature must change together, or the default function reference will not compile. Other callers or test doubles that pass a custom logger probably need the new element type too. Behaviour should stay the same. A null list still skips the logger through the let. In associate, the last entry wins when keys repeat. A test should inject a capturing lambda and check that the list reaches it unchanged. It should also check that logAllocations builds a testId-to-cell map in which the last duplicate wins.